HideImageRunnable hides the image by passing the raw number 8 to setVisibility, and a comment has to explain that 8 means View.GONE. Readers should see the intended visibility directly in the code, without a translating comment. The behavior must stay the same.

In run(), both branches of the switch on kind do the same two things on the AspectRatioImageView. They call setVisibility(8) and then setImageBitmap(null). The comment above the switch tells the reader that 8 is View.GONE. A bare literal hides the meaning, and it invites confusion with 4, which is INVISIBLE and still keeps its layout space. I'll import android.view.View and use View.GONE in both branches. The comment then keeps only the behavioral point: the view stops taking layout space and the bitmap reference is dropped.

I'm deliberately not merging the two identical branches. That would be a separate refactor, and this change should only replace the literals. Since View.GONE is the constant 8, the compiled behavior is unchanged. The same literal-to-constant cleanup is being made across the related callback and handler classes for 0, 4 and 8, so those call sites stay consistent. A test could check that running either kind leaves the view at View.GONE with a null drawable.